When looking at a fluid machine or a barrel with the WTHIT block info overlay, no tank contents show up. The overlay should list each tank's fluid, fill and capacity, the same way it already reports a battery's stored energy, so players can read tanks without opening a GUI.

Right now IFluidUserMK2 only offers getAllTanks(), which returns every FluidTankNTM as an array. The overlay side reads tanks one at a time through FluidTankAccess, which needs a count and a per-index lookup, and fluid users don't implement it. That is why a barrel sends no fluid data. Wiring each tile class to the overlay by hand would mean touching dozens of machines. Since every fluid user already exposes its tanks, I can make IFluidUserMK2 extend FluidTankAccess and add default tankCount() and tank(index) methods on top of getAllTanks(). Then every implementor gets tank access at no cost.

One caveat is that getAllTanks() is called again on each lookup. Some implementors probably build a new array per call, which is wasteful but still correct. Index bounds follow the array. The test should place a plastic barrel, set its tank to 3000 of water, and check that the provider emits FluidData with that stored amount and the tank's max fill.